On the home feed, pull-to-refresh and the HOME_REFRESH event reload page 1 and replace the list. Load-more does not start over afterwards: it can continue from a stale page number, keep a stale page size, or stay stopped because an earlier load hit the end. Videos also keep playing when they are hidden, scrolled off screen, or pushed past the top or bottom threshold. After a successful refresh, paging should start over as on a fresh load. A failed refresh should leave paging as it was. Any video that is not visible should be paused.

Today both onRefresh and the HOME_REFRESH branch of the event handler set mPagetype to "1" before calling payLoadData. No other paging field is touched: mPage, mLimit, themeNullTimes and judgeCanLoadMore keep their values from earlier scrolling. Also, mPagetype changes even when the request fails or is cancelled, yet the adapter then keeps the old data. That leaves paging state that no longer matches what is on screen. The fix is to reset all of that state in one place, resetPaging, and call it only inside the success branch of payLoadData, right after homeIndexData is set and before mAdapter.setData. I am not doing the reset at each call site before the request. That is what the code does now, and it produces the mismatch on failure. The defaults are mPagetype "1", mPage 2 (page 1 is what this request returns), mLimit 10, themeNullTimes 0 and judgeCanLoadMore true. I should check that these match the field initialisers and whatever the load-more path expects, since I am inferring their meaning.

The video check has the player == null guard and then several early returns. When the view is hidden, not shown or has no global visible rect, it rewinds only if the player is playing, then returns without stopping playback. The outTop and outBottom branches return without doing anything. Each of these returns should call player.setPlayWhenReady(false) first, so the player is paused. I am keeping the seekTo(0) for the case where it was playing.

A test should pin down several things. Load-more after a successful refresh asks for the page after 1, even after the feed was flagged as having no more data. A failed refresh leaves mPage and judgeCanLoadMore as they were. Scrolling a playing video out of view, or hiding it, leaves playWhenReady false.